The interface that the lock-screen pager uses to talk back to its screen is called ClickListener2. The name says nothing about its job and is easy to mix up with the real ClickListener that sits beside it. Its two methods dismiss the lock screen after an unlock and stop the pager from taking a drag that begins on the unlock bar. The type should be renamed to describe that role, so readers of the adapter and the service can tell the two callbacks apart.

LockScreenPagerAdapter holds a field named unlockCallback, and its constructor takes a parameter of the same name, but both are typed as ClickListener2. That interface's doc already describes it as the pager's calls to its screen: dismiss() and disallowPageInterception(). Neither method is a click handler, and the numeric suffix only adds confusion next to ClickListener, which the same constructor also receives. The field name already states the intent, so I'm renaming the type to UnlockCallback to match. I'm keeping both methods and their signatures exactly as they are. That keeps this a pure rename with no change in behaviour.

The interface moves to its new name in the same weather package. Every reference has to follow: the import and the field and constructor types in the adapter, plus the import and implements clause in the LockScreen service, which passes itself as the callback. Other implementers or imports of ClickListener2 may exist elsewhere, and I still need to search the project for them. No new test is needed beyond a clean compile and checking that unlocking still dismisses the lock screen.